ComposeSupport carries thin pass-through wrappers for alpha blending, clipping and borders that only forward to ColorMath and DrawModifiers. It also reimplements int equality inline in `p`. Callers should use the real helpers directly, and `p` should share the common int-equality helper, so the behaviour lives in one place.

ComposeSupport currently exposes withAlpha, clip and border, and each one just delegates to ColorMath.withAlpha or DrawModifiers.clip/border. These duplicates widen the class's surface without adding behaviour. Callers can bind to either name, and that invites drift. I will delete the three wrappers. Any remaining call sites in other files need to switch to ColorMath and DrawModifiers directly, and I still have to search the project for those. The argument orders match, so the rewrite should be mechanical.

The `p(int, int)` method compares with `==` inline. It should call isEqualInt instead, which is presumably already defined on this class. The result is identical for every int pair. The point is that the comparison lives in one place and `p` stays only as the name SpinnerArcDrawer calls, so I keep the method and document that. A test should check that `p` agrees with isEqualInt for equal and unequal pairs, and that the code still compiles with the wrappers gone.